On the excellent-course category screen, the "load more" footer at the bottom of the course list can get stuck. If a next-page request fails, or the server returns an error, the footer keeps spinning and no further pages can load. After a filter change, a category change or a pull-to-refresh, the list can briefly show stale rows. An error message that appeared earlier can also stay on screen after a later load succeeds. Scrolling can fire duplicate next-page requests while one is already in flight. Paging should stay reliable and recover after errors.

Today the list response handler shows mUnusualView with "加载失败，点击重试" when the result contains "error", and onFailure does the same and then calls finishRefresh. Neither path touches the load-more footer, so loadImage keeps animating through animationDrawable and loadState never returns to its idle text. The scroll listener starts a new page request whenever currentPage is at most maxPageNo and not equal to 1. Nothing there stops a second request from going out while the first is still pending, so fast scrolling can ask for the same page twice and append duplicate rows. The code already has an isLoadingMore field, and probably the load-more path sets it to true, but the guard never reads it.

I want one place that resets the footer after a failed load-more: clear isLoadingMore, hide loadImage, stop the animation, and set loadState back to "加载更多". I'll only do this when currentPage > 1. That is the case the scroll listener treats as a load-more. A first-page failure already has the unusual view and finishRefresh to handle it, and the footer is probably not showing then. Both error paths will call this helper. The scroll guard then gets an extra !isLoadingMore condition, so at most one page request is in flight at a time. I still need to check that the success path and the request-start path set and clear isLoadingMore consistently. If the success path never clears it, load-more would lock up for good.

The list is reset in three places: RefreshCourse, the category grid's onItemClick, and the status filter handler. Each one calls mExcellentCourseListInfo.clear() directly and never tells the adapter. The ListView keeps drawing the old rows until the next response comes back. A stale isLoadingMore from an abandoned page request could also block paging in the new context. I'll put the clear, the isLoadingMore reset and a null-checked notifyDataSetChanged into one helper, and call it from all three places. That is better than patching each place separately, which would let them drift apart again.

On the success branch, the list is shown but mUnusualView is never hidden. A retry that works can therefore leave the failure text on top of good data. Hiding mUnusualView next to showing mPullToRefreshView fixes that.

Some edge cases matter. A failure on page 1 should not run the footer reset, so the currentPage check stays. A response from an older request can arrive after a filter change. The clear helper does not fix that race, and I'll leave it alone. A test should cover these: a load-more failure brings the footer back to "加载更多" and a later scroll tries again; two scroll events while a page is pending send only one request; changing the filter empties the visible list right away; a success after a failure hides the error view.